In EventFetcher, the private mapper that turns a GetEventResponse into an Event2 carries a "2" suffix that implies a second or alternate version of something. That confuses readers. It should have a plain, descriptive name, with no change in behaviour.

The private helper `toEvent2` builds an `Event2` from a `GetEventResponse` by copying fields like `userId` and `name`. Two places in this class call it: the filter that keeps API events missing from `databaseEvents` (matched by `eventId`), and `fetchApiEvents`, which maps each fetched response inside `Single.defer`. The "2" in the name copies the return type's suffix. It says nothing about what the function does, and it hints that an older variant exists. I'll rename it `toEvent`. The return type stays `Event2`, because renaming the type would reach well beyond this class.

The function is private, so the rename stays inside this class. Both call sites need updating, and nothing outside should break. Before settling on the name, I still need to check that the class has no other `toEvent` overload with a compatible signature, since that could make the call ambiguous. Behaviour doesn't change, so the existing tests for `fetchApiEvents` and the deduplication filter should pass untouched. No new test is needed.